The text renderer carries a long tail of alias methods: several names for drawing a string, measuring it, setting the font size and reading the screen width, each just forwarding to one real member. Callers use whichever alias they happen to pick, so the same operation reads differently from file to file and the renderer's surface is hard to follow. The aliases should go, and every caller, starting with the game scene, should use the one canonical name for each operation. Rendering must stay exactly as it is.

The game scene reaches the renderer through several alias names. The overlay layer is sized with getViewWidth and getViewHeight. drawGame sets the clear colour with setClearColor and starts 2D drawing with begin2D. The logout countdown dialog draws its three lines with drawString. The fade code that blends toward a target colour also calls setClearColor. In the renderer, drawString just calls drawText, and getViewWidth just returns getScreenWidth. These aliases add nothing but another spelling of the same call.

The need is consistency. The alias block in the renderer has grown to many names per operation, such as drawString, drawStringCentered, drawCenteredString, getStringWidth, getTextWidth, measureText, getViewWidth, getSurfaceWidth and getBaseWidth. I want that block trimmed so each operation has one name, and every call site has to move to that name before the alias can go. Keeping the aliases and only documenting them would leave the drift in place. Picking a new "preferred" alias would just add one more name. So I point callers at the member each alias already delegates to: drawText, drawTextCentered and getScreenWidth, plus whatever getViewHeight forwards to. For the clear colour I use clearScreenColor, and for the 2D projection I use setupOrtho2D.

drawString to drawText and getViewWidth to getScreenWidth are exact substitutions, because the alias bodies forward directly with the same arguments. I still need to confirm that setClearColor forwards to clearScreenColor, that begin2D forwards to setupOrtho2D, and that getViewHeight matches getScreenHeight before I swap them. If any of these does extra work, the swap would change behaviour in drawGame or the fade. The fade passes an int array to the clear-colour call, so the canonical method needs to accept that same array form. The overlay ColorPolygon has to keep the same dimensions, or the dim layer will no longer cover the screen.

The rest of the project has to move too. Other classes use the same aliases, including setClip and clearClip in the guild mini-game, and drawStringCentered in the message list. Each of those call sites needs to switch to its canonical member in the same pass. Otherwise removing the alias breaks the build. I'll search for every removed alias name across the project, not only in the classes I know about. Some aliases stay for now, such as drawTextAt, drawPartRect and getFontHeight, so I'm not aiming to empty the block in one go.

No behaviour is supposed to change, so the main check is that the project compiles with the removed aliases gone and no caller left on them. Beyond that, a check should pin down that the overlay layer's size still equals the screen size. It should confirm the logout dialog text still lands at the part positions from count_down_dialog.dat, with the countdown still computed as (1831000 - idleTime) / 1000. It should also confirm that the fade to the target clear colour produces the same colours as before.